The certification tests sign in as "daoyou" and "ruzhu", two accounts that only these tests use. "ruzhu" is shared by the driver, hotel, scenic-spot and photographer certificate tests, and "daoyou" by the guide tests. Their expected values, such as user id 1801, phone 13800001801 and the number 9 passed for the hotel upload, are hand-kept constants. The suite should instead run on the ordinary seeded users ("laochen", "alin", "xiaozhou"), and the expected ids, phones, names and role choices should match those users. The tests then exercise realistic data, and the fixture set stays small.

Each certificate test in UploadCertificateTest calls certificates(user, typeId, activityClass), then upload(a, n, ...views), and most end with submits(a, typeId, n). Right now CE-6 uses "daoyou", and CE-7 through CE-10 all use "ruzhu" with type ids 2 to 5. The n values are 6, 8, 9, 10 and 11, and they look like per-record numbers tied to whichever account runs the test. The other certification tests follow the same pattern: MyGuideTest logs in as "daoyou", expects the display name "林导" and reviews user 1801, and PhoneVerifyActivityTest binds 13800001801.

I want every one of these on the seeded users. Guide, scenic and photographer move to "laochen". The guide workspace test follows, expecting "老陈" and reviewing id 102, and the phone test binds 13800000102. Driver and the guide personal-info form move to "alin", and hotel moves to "xiaozhou". I considered keeping one shared applicant for all types, but mapping each type to a plausible seeded user reads more naturally.

The hotel case is the tricky one. With "xiaozhou" the number passed to upload and to submits changes from 9 to 3. The other n values stay as they are even though their users change. So n is probably keyed to the account's own data rather than to the role type, and I still need to confirm what 3 means for xiaozhou against the backend seed before I trust it. The guide test's waitFor on a cost price of "500.0" and the hotel test's on "1000.0" stay as they are. That assumes prices depend on the type, not the user.

There is a collision to watch. JoinUsActivityTest already uses "alin" with role 1, and alin now also fills the guide form in CE-5 with role 1. To keep the join flow independent, I move that test to role 5. Its tab strip then reads "入驻须知|审核说明|保证金说明|" without the guide-only "导游入驻条件" tab, and the TypeId passed to CertifyProcessActivity becomes 5. "laochen" is also reused across guide, scenic and photographer uploads and the guide review, so each test has to stand on its own data state rather than on run order. The tests should pin down the chosen user per type, the expected n per upload and submit, the display name, the reviewed id and the bound phone for that user.